The login config singleton, EfunLoginUtil, is reached through an accessor called getInstall, backed by a field named install. That name reads like a typo and does not follow the usual singleton naming. Callers across the login views and tests should use the conventional getInstance name instead, so the code reads clearly. Behaviour must stay the same.

EfunLoginUtil keeps one lazily created instance in a static field named install and hands it out through getInstall. The object itself is fine. It holds the provider orders (fbOrder, googleOrder, twitterOrder, vkOrder) and the isValuation marker that IndexView checks before it applies its defaults. Only the name is wrong: "install" suggests installing something. I am renaming the field and the accessor to instance and getInstance. The lazy null check and the single shared object stay as they are.

This is a rename, so I am not adding a deprecated getInstall alias. Every caller moves over in the same change: IndexFragment, AccountManagerView, IndexView (including its class comment) and the PageViewsTest and LoginPagesTest setups. Any other caller still needs a search, or the build breaks. No new test is needed. The existing tests that reset the orders and isValuation through getInstance should compile and pass unchanged, which shows that everything still shares the same object.